The asymmetric encryption path with an external public key misbehaves in several ways. Passing null input data crashes it with a NullPointerException. When the underlying encrypt call returns a non-zero code, it still tries to base64-encode the output buffer, and it leaves the last result code and description unset. An error branch that builds the result object can hit a NullPointerException, so callers lose the real error code. Private key export in the RSA path and in the other algorithm path also reports a buffer length larger than the buffer it passes. Encryption failures should be reported cleanly as errors, and the buffer length should be accurate.

Today the method computes certCount from data.length() with no null check, so a null input throws before any argument handling can run. After the external-public-key encryption call, encData is always built with base64EncodePrefix over OutData and outputLength, even when ret is non-zero. The success branch checks encData != null && ret == 0, but nothing happens otherwise, so lastResultCode and lastResultDesc keep whatever they held before. Later, in the branch that sets the resultCode and resultDesc on result, result is probably still null on that path, so setResultCode throws.

I'll treat a null data as length zero, so the buffer still gets a 1000-byte margin. I'll only encode when ret == 0. I'll add an else branch that sets lastResultCode and lastResultDesc from SAR_ASYM_ENC_FAILED, so callers see a specific failure. I need to confirm that constant exists in ResultCode. In the error branch I'll create a fresh AsymdencryptResultVo before setting its fields. That is better than wrapping the call in a null check, because the caller needs an object carrying the error. One catch: the logging line just before the encode still calls data.getBytes, so the null guard alone does not cover every use. That needs a look, though an upstream parameter check may stop null earlier.

The two prikLength values, in the RSA branch and in the other branch, currently report prik.length + 2 for a 200-byte array. The native side could then be told it may write two bytes past the end. Both should be exactly prik.length. Tests should cover three cases: null data does not throw at the length step; a non-zero ret gives a null encData and the SAR_ASYM_ENC_FAILED code and description; and the error path returns a populated result object rather than throwing.